When a document's content fails to load, for example because the server stops answering, opening that document from the pending list should still show its detail screen, with the body text empty. It should not break or show stale content. Users need a predictable screen when the network drops.

The document test class covers the pending list, paging and going back to it, but nothing covers a content load that fails after the list has already loaded. Other test classes are getting the same kind of failure-path checks at the same time, such as a department whose sub-departments fail to load and a schedule that fails to load. The document detail probably needs a matching check, or a fix where the failed load leaves the text field in a bad state. I still need to look at how DocumentDetailActivity handles a failed content request.

The test loads the pending list through list(module(), R.id.document_rb_pending, 4), then stops app.server and taps the first row. It follows the start into the detail tab and waits with PeoplePath.loaded(). It then pins down that document_detail_text10 reads exactly "", so there is no leftover text and no crash. Stopping the server only after the list loads keeps the list itself working. That way the failure reaches only the content request.